The IR naming screen has to add an IR device to the current family, rename it, and delete it. Today the IR code helper offers no way to look up one device by name, save one device, or delete one device. Without these the screen cannot refuse a name the family already uses, cannot save a new device at the end of the family's list, and cannot remove a device together with its channels and codes.

Right now the helper mostly does bulk work, such as deleting every family's IR devices and their channels and codes at logout. The naming screen only needs single-device calls. IrDeviceInfoDao already appears to have what I need: queryDeviceByName, irDeviceList(familyId), update(list) and deleteIrDevice. I will write thin wrappers around them that catch SQLException and return null or false, so the activity never touches the DAO or exceptions. Opening the DAO straight from the activity would also work, but the edit presenter already does that kind of thing, and keeping single-device logic in the helper keeps it in one place. I still need to check that queryDeviceByName limits its search to the current family.

I treat a null generatedId as the sign that a device is new. For a new device I set familyId from BLFamilyCacheHelper.curtFamilyID(), build the generatedId as familyId plus "_" plus the device id, and set its order to the size of the family's current list, so it lands last. A rename keeps its existing id and order. update takes a list, so I wrap the single device in one. A test should confirm that a new device gets order equal to the earlier count, that saving again keeps that order, and that deleting removes the channels and codes too.